Loading older messages in a chat conversation misbehaves in two ways. When the server refuses or fails a request for an older page, the user sees an error, but scrolling up again skips that page and asks for the one after it. Messages are lost from view. Scroll events at the top that arrive close together can also start a second load of the same page, and the placeholder row does not reliably show its loading indicator meanwhile. A failed page should load again on the next scroll, and only one load should run at a time. Separately, when the server refuses a reload of a user's posts, the loading dialog should close.

Today, when the list is scrolled to the top (`firstVisibleItem == 0`), `HistoryScrollListener` raises the page index and starts a thread running `HistoryLoadRunnable`. `RetryClickListener` does the same when the placeholder row is tapped. The loading flag is not set at that point. If the listener probably returns early while `isLoading` is true, that guard cannot work for a second `onScroll` that arrives before the thread sets the flag. So two threads can start, and each raises the index.

The failure paths have the matching problem. When `ApiClient.loadMessages` returns a status that is not a success, the runnable posts `HistoryLoadSuccessPoster` but leaves the page index raised. It also does not clear the loading flag itself. The exception branch clears the flag but keeps the index. Because the index is raised before the thread starts, a later load reads the next page, and the failed page is never fetched.

My fix keeps the design where the starter raises the index first. The loader already reads the index that way, and changing it would touch every caller. Instead, both starters also set the loading flag before the thread starts. Both failure branches in the runnable lower the index by one and clear the flag. I considered raising the index only after a successful load. That would mean reworking how the runnable and the posters read the index, so undoing the raise on failure is the smaller change. I will update the runnable's doc comment so it states this rule.

Setting the flag earlier affects `MessageAdapter`. While a load runs, it returns the `convertView` it was given for the id-0 placeholder unchanged. If that view is null, or is a recycled message row (its tag is not null), the result is wrong. Now that the flag is on from the start, that case comes up right away. The adapter should keep the passed view only when it is a real placeholder, and otherwise inflate a fresh one showing the loading indicator. The posts page also needs its refused reload to close the loading dialog. That code lives elsewhere and still needs a look.

Edge cases: the index is lowered only on failure, so a successful page keeps the raise. Two failures in a row each undo exactly one raise, which is fine because only one load runs at a time. The refused path must clear the flag before posting to the UI. Otherwise a scroll that arrives after the dialog closes is ignored.

Tests should pin this down. For Alice, set her uid to 0 so the older page fails with "No such user". Then break `msgImages` so it fails with "HTTP 500". After restoring both, a scroll to the top must load the missing page: the count reaches 12 and the first item is "Hi, is the red jacket still in stock?". For Tom, seed 25 extra messages and call `onScroll(chat, 0, 5, 11)` twice. `getView(0, null, chat)` must show `fetch_loading` as visible. The list must then reach exactly 21 items with "Note 5" at position 1, which shows that a single page loaded. Finally, with Carol's uid set to 0, tapping `wsp_tip` must leave the latest dialog not showing.